In a two-player, two-colour match, the top-left touch button does nothing once the coin toss has decided who breaks. In every other match it opens the game menu. After the toss, it should pause the match here too, so players can reach the menu as usual.

When GameState.inputEvent is 30, the toss runs as a two-phase switch on GameState.tossPhase. Phase 0 waits for key 29 or 28, sets knockbackY, shows the coin and moves on. Phase 1 waits until nowTicks minus knockbackTimer reaches 30. It then clears tossPending, picks activeSide by comparing getObjectState(16, 11) with knockbackY, and starts the frame. It never resets tossPhase, so the value stays 1 for the whole match. The match's pause square needs tossPhase != 1, so it is blocked from then on. I plan to set tossPhase back to 0 next to the tossPending reset, once the 30 ticks have passed. That also leaves the state clean for the next toss.

I prefer this to loosening the pause check, because the check probably exists so a tap during the toss doesn't pause. Before the 30-tick wait ends, phase 1 must still hold.

The test should pick heads and assert that tossPhase is 1 right after the tap. It should then wait for screen 510, tap (10, 10), and expect screen 300.